When a voice upload fails, for example because the server refuses it with a 401 after the session expires, every listed recording is still deleted, so the user loses audio they never got to send. Recordings should stay in the list until an upload succeeds, so they can be retried. Picked storage files that are re-encoded before upload should also still be sent as storage files.

Today the finally block in UploadCoroutine calls deleteFiles(optimized) on every exit from the try. As its comment says, that removes both the re-encoded copies and every listed voice file. This covers early returns and non-successful responses too, so an expired token wipes the recordings. There is a second problem. The type parts are built from filesToUpload. When the files are over maxSize, those are the re-encoded copies named "vc_final_". The "vc_storage_" prefix check therefore never matches, and every optimized file is sent as "recording".

I'll set an uploaded flag only when response.isSuccessful. The finally block will call deleteFiles(optimized) only when that flag is true. Otherwise it deletes just the entries in optimized that still exist, so temporary copies never pile up. I'll build textParts from the original files instead. This relies on filesToUpload keeping the same order and count as files, which the "lines up" comment suggests but I should confirm. The empty-list return happens before the try, so it still keeps the files. The test should set an invalid token, wait for a 401 message and check that the file still exists. Then it restores the token, uploads again and expects the list to empty.